Breaking a decoration double slab, such as the camo net one, drops the double-slab block's own item. It should drop the base block's item instead, the same item that the stacked form already gives, so players get back something usable and the drops stay consistent.

Right now BlockDecorationDoubleSlab.func_149650_a returns Item.func_150898_a(this), which is the item of the double slab itself. func_149644_j(meta) already builds its stack from the base block: the test checks that the stack for meta 13 holds the camo_net item with a size of 2. That leaves the slab with two drop paths that disagree. The smallest fix is to return the base block's item from func_149650_a, using the baseBlock field the class already keeps. I'll add a short comment noting that it matches the stacked form.

In DoubleSlabTest, the assertion that currently expects Item.func_150898_a(slab) should instead expect the item of CTB.camo_net for func_149650_a(6, new Random(), 0). The existing check on the stacked item stays as it is. Together those two checks pin down that both drop paths now return the same base item.